The month-window class carries misleading comments and confusing names. Its comments claim that a current month with no dedicated block leaves `continues` false, and that the `GoToNextMonth` checks are the only thing deciding the result. In fact, a general rule later in each method covers every month. A local Integer also shares the name of the `Start` string field, and an `Error` field appears unused. This should be cleaned up so that the comments describe what the code really does, without changing behaviour.

`GetMonthStart` parses `D.SAL` and `D.SALMAHSPINNER` into two Integer locals, one of them named `Start`. That name shadows the String field `Start`. The method only works because the assignments write `this.Start` explicitly. The parse is also wrapped in a redundant `Integer.valueOf`, and autoboxing already handles that. I'll rename the locals to `CurrentSal` and `CurrentSalMah` and drop the wrapper. The exceptions stay the same: a non-numeric value still throws NumberFormatException before the try block.

The comments are the bigger problem. After all the hard-coded month blocks, a final check accepts any `MonthSelect` equal to `PrevMonth`, the current month, or `NextMonth` of `D.SALMAHSPINNER`. So a current month with no block is not left with `continues` false. It follows the same window rule. That also means the remark that "14001" or " 140001" "leaves continues false" is misleading. I'll reduce it to the fact that codes match as exact strings. The reset comment should only promise that a selection outside the allowed window leaves `continues` false. Similarly, `GoToNextMonth` ends with a line that sets `MonthStartNext` for every month. The listed checks merely agree with it, so "exactly one can match" doesn't describe the outcome. I'll rewrite that comment to say so.

The `Error` field is probably unused. It is package-private, though, so I still need to search the project for readers before deleting it. I also need to confirm that nothing else referred to the old local name. A test should pin down several cases for a current month that has no block of its own. Selecting it, or its neighbour on either side, should set `Start` to the selection. Selecting a month two away should leave `continues` false. `GoToNextMonth` should give the same value for a listed month such as "139707" as for an unlisted one, including the year rollover from "139812" to "139901".